Posting a new comment or reply from the app does not reach the community GraphQL API correctly. The request is not sent as the CreateComment operation, and the commenter's name goes out under the wrong field. Comments should post with the expected operation and input, and when the server returns no data, the user should see the server's own error message.

Today `CommentCreator` builds `CommenterInput` with `realName`, wraps the `CreateCommentInput` in `Comment`, and sends it through `apolloClient.mutation(...)`. The constructor also takes a `Utils2` that it never uses, so anything building a creator needs that extra object. I will send the request through a dedicated CreateComment mutation in the graphql package. That mutation writes the input object itself: uri, url, text, replyToID, and a commenter object holding name, location and notifyOnApproval. Because of that, `CommenterInput` has to expose `name` instead of `realName`. I will drop the `Utils2` parameter so a test can build the creator from just an `ApolloClient` aimed at a mock server. The `message` parameter becomes nullable, probably to match what callers pass in. I still need to check how that value flows into the input's text.

The result handling stays the same. Any returned data counts as success, even when errors come with it. With no data, the first GraphQL error message (possibly null) and `response.exception` go into `WriteNewCommentState.Error`. A thrown exception is caught and reported the same way. That state's field is `errorMessage` rather than `message`, so both places here that build it need updating. A test through the remote data source should pin down several things: the operation name is "CreateComment", the input variables and the commenter's `name` are sent correctly, `replyToID` is null for a top-level comment, and the server's "Comment is too long" message shows up as `errorMessage`.